The login screen's binding names no longer say what the views do, and that makes the activity code misleading. The field called accountEdit actually holds the password, and the one called passwordEdit holds the phone number. So LoginActivity appears to put an 11-character limit on the password when it is really limiting the phone number. The clickable texts and their listener classes are also paired under the wrong names. I want every view and listener named for what it binds or triggers, with the screen behaving exactly as it does now.

Right now the binding wires the two edit fields crosswise to their names. accountEdit gets viewModel.password through setText, and its watcher, accountTextListener, writes back into viewModel.password. passwordEdit is bound the same way to viewModel.phone. The comments inside the inverse listeners already say "Inverse of viewModel.password" and "Inverse of viewModel.phone", so the data flow is correct and only the identifiers lie. The clickable texts have the same problem. phoneText at bindings[5] calls openSettings through PhoneClickListener. registerText at bindings[8] calls onAgreementClick through RegisterClickListener. agreementText at bindings[9] calls onPrivacyClick through AgreeClickListener.

I don't want to move any behaviour, so the fix is to rename around the existing wiring. The field bound to password becomes passwordEdit, with passwordTextListener. The field bound to phone becomes phoneEdit, with phoneTextListener. For the texts, the view at bindings[5] becomes registerText, bindings[8] becomes agreementText, and bindings[9] becomes privacyText. Their listener classes become RegisterClickListener (openSettings), AgreementClickListener (onAgreementClick) and PrivacyClickListener (onPrivacyClick). Each index keeps the callback it has today.

I could instead reroute the callbacks so they match the current names. That would change what the user sees and touches, though, and the view-model method names together with the indices suggest the wiring is correct and the labels are wrong. There is also a hidden cost to swapping the edit fields' bindings while keeping their names. The phone field's filter in LoginActivity would have to move as well, or the length limit would land on the password.

In the abstract base binding I rename the public accountEdit/passwordEdit pair to passwordEdit/phoneEdit, including the constructor parameters. The public rootLayout becomes layoutInput. That base field shares its name with the private rootLayout the implementation assigns from bindings[0], which is confusing when both are in scope; the rename clears that up. In LoginActivity, the InputFilter.LengthFilter(11) call must target binding.phoneEdit. The layout's view ids probably need the matching renames too, since the binding field names presumably follow them. Any other code touching accountEdit, the old passwordEdit, or the base rootLayout still needs a look.

The dirty-flag masks stay as they are: 0x60 for click listeners, 0x40 for attaching two-way watchers, 0x68 for the password text and 0x64 for the phone text. Only the targets get renamed, so the timing of the first bind doesn't move. The null-model rule also holds. Each renamed listener's setValue still returns null when the view model is null, so no click reaches a null value. One easy slip in a rename like this is leaving an old name inside a setter call, such as setTextWatcher. That would attach the password watcher to the phone field, so I'll check each call pairs the right view with the right listener.

Tests should pin down behaviour rather than names. Typing into phoneEdit must update viewModel.phone and typing into passwordEdit must update viewModel.password. Setting either LiveData must show up in the matching field. The 11-character limit must apply to the phone field only. Tapping the register, agreement and privacy texts must call openSettings, onAgreementClick and onPrivacyClick respectively. Binding a null view model must leave those texts without click listeners.